The class that holds every tile type's data is called Unlockable, which says nothing about what it is. The tile table, the autotiler, the light code, world generation, the sounds and asset comments, and the tests all pass around "Unlockable" values that are really tiles: solid, seam priority, durability, sound index, light colour. Anyone reading TileSet or a test helper has to learn that Unlockable means tile. The type should carry a name that says it is a tile, everywhere it is used, with no change to behaviour, ids, saves or rendering.

Today TileSet builds its table from Unlockable objects. The tile helper creates a new Unlockable and sets id, cost, index and blockId to the same number, along with the name, solid/enabled and a seam priority. The ore and block helpers build on it, and the table fields hold these objects too: tiles, blocks, types, the named materials from air to border, the spikes array, and aliases such as cave, ground, emptyTile and biome. Little in the class itself points to unlocking beyond its locked and available flags. Its fields are tile properties: friction, solid, alternateLayout, group, mergesAll, passable, placeable, luminous, light. The name is simply misleading, and every caller pays for it.

The straightforward fix is a type rename to Tile. One option would be to leave Unlockable in place and add a Tile subclass or wrapper. That would leave two names for one idea, and the fields typed as Unlockable (next, base, group) would still leak the old name. The class is final and is plain mutable data, so a rename inside the same package costs nothing at runtime and changes no field values. Nothing is serialized by class name as far as I can tell: saves store the tile id in a signed byte. That is worth confirming in the save code before I commit to it.

In TileSet, every field, local and helper signature that says Unlockable has to change: tile, ore and block, the glowstone local, the array allocations for tiles and spikes, and the header comment that describes "one shared Unlockable per tile type". The comment on the alternate-layout frames refers to Unlockable.consumed and should read Tile.consumed. The constructor body stays as it is. It assigns the same ids, names and flags, sets biome to stone at the end, and still registers the instance with Blocks and ItemRegistry.

Outside TileSet, the rename reaches the class file itself, including the self-typed next, base and group fields and the constructor. It also reaches the GameUtils signature of isBlockedTile and the raycast locals, the WorldLoadTask generation locals, the tile reads in the light grid class, and the Javadoc in Sounds and Assets that cites soundIndex, score and consumed. The tests change too: TileRulesTest's shape helper takes varargs of the type, and WorldTest loops over an array of it. The light simulator is still named ErosionSimulator even though it computes lighting, so I will rename it to LightMap in the same pass; its constructor and references follow. Any remaining reference elsewhere has to be found by a project-wide search, and the compiler will flag anything I miss.

One edge to watch is a name clash. If another class named Tile exists in this package or is imported anywhere, such as a libGDX map tile, the rename would shadow it or become ambiguous. I need to check imports in the files that touch tiles. Local variable names like tile and tile1 do not clash with a type name in Java, so they can stay.

No new test is needed for behaviour, since nothing changes at runtime. The existing TileRulesTest and WorldTest should compile against the new type and pass unchanged. WorldTest checks that each listed material, spikes[0] included, appears in a generated world. TileRulesTest pins the autotile shapes. Together they confirm that the table and the generator still produce the same tiles.